The `ActivationNotifications` action still calls the null check through the `SharedUtils` holder in `app.download`, but the check now lives in that package as an extension on the value being checked. The call site and its import should use that form so the action keeps compiling. The existing guarantee must not change: a missing `AppComponent` leaves the flag false.

Right now the action reads `AppComponent.privateInstance` and passes it with `AppComponent::class.java` to `SharedUtils.requireNonNullClass`, imported from `app.download.SharedUtils`. Only after that check does it build a `ConfigRegistry` with `ConfigDefaults(4)` and assign it to `ActivationNotificationsExtensions.component`. The comment relies on that order: the check fails before anything is assigned, so the flag stays false. The helper is now called as an extension, `requireNonNullClass`, on the value in `app.download`. So I import it directly and call `appComponent.requireNonNullClass(AppComponent::class.java)`.

The change is mechanical, and the ordering and comments stay as they are. I need to confirm that the extension's receiver is nullable. If it isn't, calling it on a null `privateInstance` would not reach the intended check. It also still has to throw before the assignment. Other callers of `SharedUtils` probably need the same treatment. A test should check two things: with a null `privateInstance`, the action throws and leaves `component` unassigned and the flag false; with an instance present, `component` is set.